The Compose layout code in renderScaffold types its measure policy with the opaque y_2 from j2. That makes the code hard to read and keep consistent with the other screens. It should use the real Compose MeasurePolicy type, matching the surrounding files being cleaned up.

In renderScaffold, the Box-style layout gets its measure policy from u0.k_2.d(q1.a_2.a_3.b, false, composer4) and stores it in a local declared as y_2, imported from j2. The name says nothing about what the value is. The sibling screens (renderPrompt, PlanCard, PaywallContent, FeatureRow) are moving to readable Compose types such as MeasurePolicy, Arrangement and FontWeight, so this file should follow.

The fix is narrow. I swap the j2.y_2 import for androidx.compose.ui.layout.MeasurePolicy and change the local's declared type to match. The call to u0.k_2.d and the composer group keys around it stay as they are. I am assuming y_2 and MeasurePolicy are the same type; that needs checking, because if u0.k_2.d returns something else the assignment will not compile. I should also confirm that y_2 has no other uses in this file before dropping its import. Behaviour does not change, so the real test is that the module compiles and the scaffold still renders as before.